The Aarki plugin reports "offerwall.surveys" and "offerwall.ad" as available, but loading either one fails with "Feature … is not supported". Any feature that counts as available should actually load, so games don't get told an offerwall exists and then fail to show it.

Today isAvailable in AarkiPlugin accepts any feature whose first nine characters are "offerwall". That covers "offerwall", "offerwall.surveys" and "offerwall.ad", and for those it defers to super.isAvailable. loadTakeover is stricter: it accepts only a feature exactly equal to "offerwall". Any other non-empty feature gets a TakeoverException saying it is not supported. A comment in isAvailable even notes this gap. So a caller can check availability, get a yes, and still get a failure on load.

I'll make loadTakeover use the same prefix test, startsWith("offerwall"), and drop the comment, which will no longer be true. I prefer this to narrowing isAvailable, because the sub-features are meant to be offered. Empty or null features still follow their existing branch. A feature like "offerwallx" now passes in both places, the same as isAvailable already allows. A test should load "offerwall.surveys" and check that it reaches the web view rather than failing, while a non-offerwall feature still gets the "not supported" error.